When the server cannot be reached (connection refused), the app shows different messages depending on the screen. Videos, the TV channel list, team add/remove, league pages and startup say "network timeout", while news and My Teams say "server maintenance". Every screen should show the maintenance message.

Today each screen's error handling seems to test exception types in its own order. A refused connection is probably an HttpHostConnectException, which is also a SocketException. So screens that check SocketException first report error_network_timeout, and screens that check HttpHostConnectException first report error_server_maintain. The tests record this split: the comments in this test and in MyTeamsMatchesTest describe which order each screen uses. Reordering each catch chain screen by screen would keep the problem fragile. I'd rather have a refused connection map to the maintenance message in one consistent place. I still need to confirm that a real socket timeout still gets the timeout text.

On the test side, the videos day-prev click and the TV channel list dialog should now expect error_server_maintain. The comments about check order go, since the order no longer matters. The same expectation switch applies to the add/remove team screens, the operator SMS delete screen, the league pages, the loading screen and the shared errorShown helper. The test should pin down that every screen shows the identical maintenance text when the proxy port is closed.